The periodic ("cuckoo") alarm screen does not fully reflect what is stored. When the tab opens, the minutes-interval choice does not show the saved interval. When an invalid quiet hour is typed, the field snaps back to the original default setting instead of the hour actually saved for the alarm. Both should show the stored alarm's values so that what the user sees matches what is scheduled.

When the cuckoo tab loads, the code fills in the enable, hour-range and ring boxes and the ring spinner from the stored cuckoo alarm, but it never selects a button in the numMinRadioGroup. So a saved interval, for example 30 minutes, is not reflected on screen, and pressing OK could store whatever the group happens to show. I will check the button that matches cuckooAlarm.getInterval(), using AccelMath.intervalOf, which probably maps the interval to the radio id. The second problem is in the invalid-hour handler. It restores the field from Settings2.getDenyAlarmHourSince or getDenyAlarmHourUntil. Those values only seeded the alarm row once. After the user saves different hours, a typo brings back the stale defaults.

I will reload the stored alarm through DaoProvider's getAlarmClockDao().getCuckooAlarm() rather than use the in-memory object, since that object may already hold unsaved edits. For the "since" field I use getEndHourNext, and for "until" I use getStartHourPrev. If the load throws a LoadException, I log it and leave the field as it is, and the toast still shows. A test should store non-default hours and an interval, reopen the tab and check the selected radio button. It should then enter a bad hour and confirm that the field resets to the stored hour.